The GaoKao sprint page has only one tab, the past-paper list, so students preparing for the exam cannot browse knowledge-point practice from the same screen. Add a knowledge-point tab next to the paper tab in the sprint page's pager.

Right now GaoKaoSprintActivity fills its fragment list with one FragmentGaoKaoPaper, keeps it in paperFragment, and gives that list to a FragmentAdapter backed by the support fragment manager. That means the ViewPager only ever shows one page. I'll add a knowledge-point fragment, FragmentGaoKaoKl, as the second entry after the paper fragment. Order matters here because the tab titles or indicator probably map to these positions. The activity doesn't call anything on the new fragment, so I'll construct it inline and not keep a field for it like paperFragment. The class comment should now describe two fragments.

The new fragment class and its layout are written separately. I still need to check whether FragmentAdapter takes titles and whether the tab labels in the layout or resources need a second entry. A test should confirm that the pager has two pages, the paper fragment at position 0 and the knowledge-point fragment at position 1, and that the level from the intent still reaches the paper page.